The geometry classes in org.valmebex.ui carry confusing numbered field names. In the polyline shape, the list of source points is called `points2`, right next to the inherited `points` array, which makes it hard to tell which is which. Give it a descriptive name so the code reads clearly and is easier to maintain. Behaviour must not change, including the "points" key read by readFields.

In PointPolyline the private `List points2` holds the Point objects the shape is built from. The inherited `points` array holds the copied positions. Both names appear together in update(): `setPointCount(points2.size())` sizes the array, then each `points[i]` is filled from `((Point)points2.get(i)).getPosition()`. The numeric suffix says nothing about how the two differ, so it is easy to read the wrong one. I'll rename the field to `pointList`. That name says what it is, a list, and the sibling PolylinePoints is getting the same name for its `points3` field, so the two polyline classes will match. The field is private, so the rename stays inside this class. It touches the constructor (which still leaves the field unset when args is null), readFields, setPosition, rotateBy, scale and update.

The persisted property key "points" passed to `props.readList` must stay exactly as it is. Renaming it would break loading of existing saved data. The invalidate() calls and the order of operations in update() also stay unchanged. This is purely a rename, so a test only needs to confirm behaviour is preserved. Build a polyline from a few Points, translate, rotate or scale it, call update(), and check that the `points` array holds the moved positions in order. Also check that reading a "points" list through a PropertyCollector still fills the shape.